The idle-notification alarm receiver stores the time elapsed since the app was last used in a variable called `minMillis`. That name reads like a minimum threshold, not an idle duration. The naming should say what the value is, so the due-check logic is easy to follow, and the behavior should stay the same.

Today the receiver reads `lastUsageTime`. When it is positive, it subtracts it from the current time and keeps the result in `minMillis`. If that gap is greater than zero, it passes it to `NotificationScheduler.notifyIfDue`. Otherwise, a zero or negative gap means the stored time is now or in the future, so it writes the current time back to `appLastUsageTime`. The logic is fine, but `minMillis` suggests a minimum interval. Since it is handed to a method that probably compares it against some threshold, a reader can easily mix up the two. I'll rename it to `idleMillis` in the declaration, the guard and the call. The existing comment already explains the branches, so the name is the only thing to fix.

Nothing else in this method changes. The same cleanup renames `FileCacheTask`'s `isRemote` to `isLocal`, because it returns true for URLs without http or https. Its callers and the `DownloadCallback` doc get matching updates. A test should pin three cases: a positive gap calls `notifyIfDue` with exactly that gap, while a zero gap and a negative gap each reset `appLastUsageTime` without notifying.